Two screens share the verification-code layout and its setup through `bindCode`: the sign-in code step and the code screen for OTP-protected actions. Only the sign-in step confirms a resent code with a banner, shows a warning when the resend is refused, and re-enables "resend" when the user comes back after the wait is over. The protected-action screen appears to do neither, so users there get no feedback on a resend and may find the button stuck. Both screens should behave the same, and their banners should look identical.

Right now `bindCode` wires up the phone, the code field, submit and resend, and hands each finished verification to `onResult`. Two other behaviours live only in `VerificationCodeFragment`. One is an observer on `model.codeRequest` that ignores loading states and results without data, then shows an Info banner with `axs_verification_code_sent` on success, or a Warning banner with the error message, falling back to `axs_app_unknown_error_action_close`. The other is an `onResume` override that calls `model.updateCanResend()`. The fragment also has a private `showBanner` helper. `OtpProtectedActionCodeFragment` builds the same banner inline for its error case.

As far as I can tell, the protected-action screen only calls `bindCode` and adds its own result handling. That means it probably never gets the resend banner or the resume-time refresh of the resend button. I still need to confirm it does nothing similar elsewhere. The root cause is that these behaviours belong to the shared code screen but were attached to one host fragment.

I could copy the observer and an `onResume` override into the second fragment. That would leave two copies that drift apart. Instead I'll move both into `bindCode`. The `codeRequest` observer uses the same owner `bindCode` already uses for its other observers, and strings come from `fragment.getString`. For the resume hook I'll add a `LifecycleEventObserver` on `owner.lifecycle` that calls `updateCanResend()` on `ON_RESUME`, so hosts don't need to override anything. The banner helper becomes an internal extension on `AxsAuthVerificationCodeFragmentBinding`. Both fragments then call it for their error banners, which keeps the look identical and replaces the inline builder in the protected-action fragment. The doc comment on `bindCode` should mention the resend refresh and the banners.

On timing: the observer now follows the lifecycle `bindCode` observes with, which is probably the view lifecycle rather than the fragment's. I expect it to resume when the fragment resumes, but I'll check that `updateCanResend` still runs on the first display and on every return, for example from the SMS app. Because the observer is tied to that owner, it should go away with it. I also need to make sure no host keeps its own `codeRequest` observer or `onResume` refresh, or banners would show twice and refreshes would be redundant.

Tests should pin down, for both screens, these cases:
- A successful resend shows the Info "code sent" banner.
- A refused resend shows the Warning banner with the server message, or the fallback text when there is none.
- Loading or data-less states show nothing.
- Resuming the screen after the wait enables resend.
- A failed verification still shows the Error banner with `axs_verification_code_error` as the fallback.